The SNMP trap configuration panel decides whether its NAT, resource and entity MIB sections are editable by asking the global application object and the raw device connection directly. Other panels are moving to one shared view of offline, editable and restricted state. This panel should use that same source so that its enable and disable decisions match the rest of the UI, with no change in behaviour.

Today the panel calls PdmApp.isOfflineMode() and PdmApp.getConnection() to reach hasWriteAccess(), isConnected() and isRestrictedMode(). It does this in two places. When the form is set up, a live connection without write access disables entityMibPanel. When feature 86 is supported, a connected session in restricted mode disables natPanel, and then offline mode or a connected session with write access enables resourcePanel and entityMibPanel. I want all of these questions answered by the config model from MainFrameController.getInstance().getConfigModel(), which offers isOffline(), isEditable() and isRestricted(). Then this panel follows the same state as the rest of the migrating UI and stops reading the connection itself.

The mapping needs care. The model has no "connected" query, so I use !isOffline() in place of isConnected(). That holds only if "not offline" means connected, and a session that is neither offline nor connected probably needs a look. The enable condition keeps its offline-or-(live-and-editable) shape, which I could later reduce to isOffline() || isEditable(). A test should cover four cases: offline leaves entityMibPanel enabled, live read-only disables it, restricted live disables natPanel, and live editable enables resourcePanel and entityMibPanel.